Speech evaluation currently passes the "jc" channel with a parameter key that has a stray trailing space ("channel "). The key probably never matches, so the channel setting is likely ignored. This affects both Chinese and English evaluation, and the channel should reach the engine correctly in both.

In SpeechEngineUtil, both configuration branches call mSpeechEngine.setParameter("channel ", "jc"). One branch is the Chinese path, which reads language, category and speech_timeout from preferences. The other is the English path, which hard-codes language to "en_us". In both, the key has a trailing space. Every other key set here ("language", "category", "text_encoding", "subject") is a plain lowercase token. The engine probably matches keys exactly, so "channel " is likely dropped or treated as unknown, and evaluation runs without the intended channel.

The fix is to remove the space in both places so the key reads "channel". Changing only one branch would leave the other language broken. I won't trim keys inside a wrapper, because that would hide future typos instead of fixing them. I still need to check that "channel" is the name the engine expects and search the project for other padded keys. A test should mock the engine and confirm that both branches call setParameter with exactly "channel" and "jc".